Other screens hold the tvService, but they have no way to tell its listening screen that the favourites changed, or to change the title that screen shows. Both should be possible, so the favourites view and the title stay in step with what the user does.

Right now tvService only keeps a single listener, set through its setter, and hands out a LocalBinder. Nothing in the service calls that listener, so a change to favourites, or a request to show a new title, has no path back to the screen that listens. I want one method that fires listener.onFinished() when the favourites change. I also want a small TitleBar, reached through getTitleBar(), whose setTitle passes the text on to listener.onResult(title). Both of these go through the existing listener and add no second callback channel. A null check covers the case where nothing is registered yet, or the listener has gone after onDestroy.

TitleBar is an inner class, so it reads the current listener each time it is called instead of one captured at creation. That makes it fine for getTitleBar() to return a fresh instance on every call. The activity's onResult probably has to write its argument into the title view, and that still needs a check. A test should call getService().getTitleBar().setTitle("Drama") and then assert that the title TextView reads "Drama".